The UI tests that drive the app through Robolectric interfere with each other. The intro screen loads its page images in an AsyncTask, and that task can stay waiting on the main looper after its test has finished. Because all of the app's AsyncTasks run on one shared serial executor, every AsyncTask in later tests then queues behind it and hangs or times out. The test helper also has an intro-specific wait built into it, which hides the problem. Each test should start with background work that no earlier test can block.

Right now `AppDriver.show` builds and sets up the activity. If that activity is an `IntroActivity` that is not finishing, it looks up the `ViewPager` and calls `waitUntil` until the adapter is set. The comment explains why: the intro's image loading runs on the serial executor, and everything after it queues there. That fix only covers the test that shows the intro. If a test ends while the intro task is still parked waiting for the main looper, the executor stays occupied, and the tests after it find their AsyncTasks stuck behind a task that will never finish.

The real cause is that the executor outlives the test. I'll give each test its own executor through `ShadowPausedAsyncTask.overrideExecutor` with a new single-thread executor, which keeps serial ordering within a test. A test has no obvious hook here, so I'll key it on `RuntimeEnvironment.getApplication()`. Robolectric creates a fresh Application per test, so when the cached application differs from the current one, the test has changed and the executor gets swapped. I'll call this from `show` and from `waitUntil`, which covers tests that wait without showing a screen first. I could have kept the intro special case and added teardown instead, but there is no shared teardown in this helper, and the application-identity check needs no cooperation from each test class. One edge case: the old single-thread executors are never shut down. Their threads probably just sit blocked on the leftover task, which is acceptable for a test run.

With the intro wait gone from `show`, `StartUpTest` has to wait for the pager adapter itself before it asserts the page count of 6. That wait now uses the public `waitUntil`. `show` becomes a plain build-and-setup. The test suite should pin down that AsyncTask-driven screens still complete when they run after the intro test, in any order.